The scan-and-pay screen does not compile. It imports permission and drawable helpers from packages that do not exist in the project. It calls a one-letter method on the action bar. Its response callback name does not match what the listener interface expects. Several other activities in the app have the same broken references. The screen needs to build again and behave as intended: the toolbar shows a back/up arrow, camera permission is checked and requested normally, and popups show their icons. Pay screens that cannot build block every release.

Right now ScanPayActivity refers to ContextCompatHelper from a package called compat and to ActivityCompatHelper from a package called permissions. Neither package seems to exist in the project, so the imports fail. Both names are used the same way the AndroidX helpers are: getDrawable(context, id), checkSelfPermission(activity, permission), shouldShowRequestPermissionRationale, and requestPermissions with a request code of 1. The clearest fix is to point the file at androidx.core.content.ContextCompat and androidx.core.app.ActivityCompat. I could write small local wrappers under the old names instead, but that would only add an indirection nobody needs. The sibling activities (UPIPayActivity, EkoSettlementActivity, CustomActivity) use the same two AndroidX classes, so the codebase stays consistent.

In onCreate, the toolbar setup calls getSupportActionBar().s(true). What that name means is unclear, and it is not a real ActionBar method. Every sibling screen sets up the toolbar the same way and also needs the up arrow, so this should be setDisplayHomeAsUpEnabled(true). The callback also has to match the interface. The activity implements ResponseListener and overrides onResponse(String status, String message), but the other activities implementing that listener are moving to onResult. So I rename it here too, and the @Override annotation will confirm it against the interface. The body stays as it is: hide the progress indicator, then branch on status equal to "200". I still need to check ResponseListener itself and every caller such as ProfileLoader. If any of them still invokes the old name, the rename has to reach them as well, or the callback will simply never fire.

A few edge cases. requestCameraPermission has two branches that end up doing the same thing: whether or not a rationale should be shown, it requests CAMERA with code 1. I will keep that behaviour as it is and only swap the class name. ContextCompat.getDrawable can return null, and the popup builder's setIcon already takes whatever the helper returned, so nothing changes there. The keyboard-focus comment in onCreate describes something unrelated, and I will leave it alone.

Beyond this file, the same sweep has to cover the other activities. Their location and task classes should point at the Play Services packages (com.google.android.gms.location, tasks, common.api). EkoSettlementActivity's adapter import needs to point at app.settlement. CustomActivity needs the real FragmentPagerAdapter. The build files should be checked to confirm androidx.core and the Play Services artifacts are declared.

For tests, the main check is simply that the module compiles. Beyond that, an instrumented test should confirm that the toolbar shows the up navigation, that hasCameraPermission reflects a granted or denied CAMERA permission, and that a response with status "200" reaches onResult and hides the progress indicator.